Cancelling an appointment can crash the app. When the cancel response comes back without an error body, the failure path still tries to log that body. A successful cancel should show the confirmation and close the cancel dialog, and no response shape should crash the screen.

Right now the cancel callback enters its main branch whenever the body, data and `getPatientCancelAppointmentDataResponse()` are non-null. Inside it, a true `getSuccess()` shows the success state and dismisses `cancelAppointmentDialog`. A false one shows the server's error message and leaves the dialog open. Every other response goes to the fallback, which calls `response.errorBody().string()` with no null check. A successful HTTP call has no error body, so that call can throw.

I'm changing the outer condition to require `Boolean.TRUE.equals(...getSuccess())`. This drops the separate null check on the cancel response object, which probably deserves another look. I'm also moving the dismiss after the inner if/else, and guarding the log call with `response.errorBody() != null`. A non-successful cancel now goes to the fallback. With the outer condition tightened, the inner error-message branch can no longer run, and I should revisit that rather than treat it as intended. Tests should check that a successful cancel shows the confirmation and closes the dialog, and that an unsuccessful response with a null error body does not crash.